The adapter that reads and writes VideoAssetSwimlaneWidget is built on types and methods with unclear names: b_2, d_2, z_2, f_2, g_2, and methods like b, a, V0 and l1. Nobody can tell which scalar adapter a field uses, and d_2.a means both a string adapter and a list wrapper. The sibling shelf and collection adapters are moving to the Apollo 3 API. This one should implement the standard Apollo adapter contract with readable reader, writer and scalar-adapter names. Its JSON behaviour, field order and nullability must stay exactly as they are.

Today ShelfAdapter3 implements b_2 over VideoAssetSwimlaneWidget. Its b method takes an f_2 reader and a z_2 scalar-adapter holder. It loops on reader.V0(RESPONSE_NAMES) and fills id, title, displayTitles, tileSize, orientation, shelfStyle and assets by case number. Any index outside 0 to 6 drops to the default branch, which checks id is not null and builds the widget. The a method writes each key with l1 and then the value, in the same order. The logic is fine. What hurts is that I have to guess what d_2.a, d_2.f and d_2.i are. d_2.a also shows up as a function, d_2.a(d_2.c(ItemWrapperAdapter.INSTANCE, true)), so one short name carries two meanings.

The neighbouring ShelfAdapter and CollectionAdapter are moving to com.apollographql.apollo3.api: Adapter, Adapters, CustomScalarAdapters, ListAdapter, ObjectAdapter, plus JsonReader and JsonWriter from the json subpackage. I want this class on the same footing so all the shelf adapters read the same way. The mapping follows from how the calls are used. Where id and title use d_2.a, I use StringAdapter. displayTitles goes from d_2.f to BooleanAdapter, and shelfStyle, the one field declared nullable-looking, goes from d_2.i to NullableStringAdapter. The list-of-objects wrapper becomes new ListAdapter<>(new ObjectAdapter<>(ItemWrapperAdapter.INSTANCE, true)), and I keep the true flag as it is. On the reader and writer, V0 becomes selectName and l1 becomes name. The entry points become fromJson and toJson. This matches ShelfAdapter exactly, including its use of StringAdapter, BooleanAdapter and NullableStringAdapter, which gives me a cross-check.

I could add thin aliases around the old names, or only rename local variables. Either would leave two vocabularies in the codebase and defeat the point. Implementing Apollo's Adapter directly also lets the compiler check the override signatures. fromJson and toJson get throws IOException because the Apollo reader and writer can throw it. The interface methods probably declare it too, so the override is legal, but I still need to check that any direct Java callers handle the checked exception.

Behaviour has to stay put. The duplicate-key rule still holds: each case only assigns, so a repeated index means the later value wins. The default branch still asserts id before building. The key order in toJson must stay id, title, displayTitles, tileSize, orientation, shelfStyle, assets, matching RESPONSE_NAMES. Every write must use the same adapter as its read case, so I change reads and writes together. The two nested adapters matter too: the nullable string must not be swapped for the non-null one, and the object-wrapping flag must not change.

Other things move with this. RoleAdapter, ScopeAdapter and ItemWrapperAdapter must expose fromJson and toJson under the Apollo interface, or these calls will not compile. They probably change in the same sweep, but I need to check each one. The imports for CollectionsKt and Intrinsics already come from kotlin, so those stay. Anything that calls ShelfAdapter3.INSTANCE.b or .a by the old names also needs updating.

A test should round-trip a widget: write it with toJson, read it back with fromJson, and get an equal object. It should also assert the exact key order in the written JSON. Further cases should cover shelfStyle as null surviving both directions, and an empty and a multi-element assets list. Finally, a payload without id should still fail at the not-null check rather than build a widget.